The time display shows the hour on a 12-hour clock with no AM/PM marker, so 13:05:09 appears as "01:05:09" and afternoon can't be told from morning. The clock should show 24-hour time, so 13:05:09 reads "13:05:09" and is unambiguous.

In formatTime, the calendar is set to the default time zone and the given millis. The hour is read with GregorianCalendar.HOUR, which runs 0 to 11, and passed with MINUTE and SECOND into TIME_FORMAT, then wrapped by the string resource stringId. The comment says so openly: 13:05:09 becomes "01:05:09". Nothing marks AM or PM, so the readout is ambiguous. Noon shows as 00 too, since HOUR is 0 there.

I could append an AM/PM field, but that changes the format string and resource. Switching the field to HOUR_OF_DAY (0 to 23) fixes the ambiguity and touches only the value, with no change to the format string or resource. I also update the comment to match. TIME_FORMAT probably zero-pads the hour already, since "01" is shown, so midnight reads "00". A test should fix the time zone and check 13:05:09 → "13:05:09", 00:00:00 → "00:00:00", and 12:00:00 → "12:00:00".